ScreenUpdateCallback feeds results to screens such as the skyplot satellite list and the network settings fields. It is tied to a narrow callback interface, so callers expecting a plain one-argument function can't use it without an adapter. It should be usable wherever a standard one-argument callback is accepted.

Today ScreenUpdateCallback implements i4.ResultSink. It carries a kind and an owner and, going by the class comment, routes a result to a screen: kind 9 shows the satellite list in SkyplotFragment on the main thread, and kind 12 shows the network settings in ConnectionNetworkFragment's fields. The coroutine builder and dispatcher imports suggest the work is posted from a coroutine. The problem is that the callback type is the project-specific ResultSink, which Kotlin-side code expecting a function type can't take directly. Implementing kotlin.jvm.functions.Function1 instead is simpler than writing a wrapper for each call site.

This means the entry method has to become invoke(Object) returning an Object, probably Unit.INSTANCE. Unit is already imported, which fits. Every place that builds the callback and passes it as a ResultSink needs a look so it accepts Function1 instead. A test should check that invoking it with each kind still reaches the right fragment on the main thread.